Profile screen callbacks call several library APIs through short, unclear member names (Unit.a, the result launcher's a(intent, null), Gson's g). This makes the code hard to read and check. They should use the libraries' real, readable API names, and behaviour should stay the same.

In ProfileActivityCallback.invoke, the unit return value comes from Unit.a. When the guest-login flag is true, the method builds a LoginOrSignUpActivity intent with requireGuestLogin set. It then starts that intent with firstResultLauncher.a(intent, null). Nobody reading this can tell what a does or what the null means. The related ProfileActionRunnable has the same problem: Unit.a, and Gson().g for serializing BaseRequest. The fix is to use the public names. Unit.INSTANCE replaces Unit.a, launch(intent) replaces a(intent, null), and toJson replaces g.

The single-argument launch probably passes null options itself, so the behaviour should match. I still want to confirm that in the launcher class before relying on it. I'll leave the one-letter class x and its c method alone for now. Other files still need a look for the same pattern. A test should check that the guest-login branch still starts LoginOrSignUpActivity with requireGuestLogin true and posts FALSE afterwards.